In the full-screen verification UI builder, the parent RelativeLayout's layout params are built from the bare literals -1, -1, with a comment explaining that they mean MATCH_PARENT. This is hard to read and easy to get wrong. The code should state its intent directly, with no behaviour change.

Right now the builder creates a RelativeLayout and gives it RelativeLayout.LayoutParams(-1, -1), then applies those params to the layout. The literal -1 equals MATCH_PARENT, so the layout already fills the screen. The only thing that says so is the comment above it. Someone editing this later could mistake -1 for a real size, or change one value without seeing the link.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead of the literals. That constant has the value -1, so the runtime behaviour stays exactly the same. The comment can then shrink to a plain statement that the parent fills the screen, because the constant now carries the meaning. WRAP_CONTENT doesn't come into it. The inflate call with attachToRoot false, and its comment, stay as they are. No other code needs to change. A test only needs to confirm that the parent's params are still MATCH_PARENT in both dimensions.